The sensor test rig no longer works with how the app now handles serial data. Bytes that arrive while a frame is being parsed are kept rather than dropped, and the request write no longer runs on the main thread. The rig must still send a frame, wait until the app has actually shown it, and see each request at the right moment.

Right now `answer` remembers the `activity.stringBuffer` object and waits until the app swaps in a new one. That only works because the app used to replace the buffer after every completed frame. The app now trims the frame it read with `delete(0, allData.length())`, so data that came in meanwhile stays. The buffer object never changes, and that wait would either hang or pass at the wrong moment. Instead, I'll take the `tvShow` text before writing the bytes and wait until it is a different object and `stringBuffer` is empty. That means the frame was displayed and taken off the buffer. Because the rig sends whole, padded frames, an empty buffer is the right end state. An identity check on `getText()` is probably enough, since a fresh text is set.

The request write now runs on an executor and may wait for its timeout. So after `idleFor` one second, `tick` may find nothing written yet. If `pendingWrite` is set, I'll block on it and then idle so any follow-up posts run. Only after that will I read requests. A test should confirm that a tick still sees "请求数据" and that the answered frame shows up in the view.